The matters list fragment misbehaves after its view is recreated, for example when the user goes to another screen and comes back. Data, loading-spinner and load-more error updates can fire more than once and reach a stale view. Separately, a row's status text can show the wording of a previously bound row. Each row should show only its own status, and each update should be handled once by the current view.

The fragment subscribes to viewModel.hasMoreData, mattersData and loadMoreStatus with the fragment itself as the lifecycle owner. That owner outlives the view. If the view is torn down and rebuilt while the fragment stays alive, for example on the back stack, the setup path runs again and adds a second set of observers. The old ones stay active, still hold the previous binding and adapter, and fire again, so spinner toggling and httpErrorProcess reporting can happen twice. Passing getViewLifecycleOwner() ties each subscription to the current view, so it is removed when the view is destroyed. This keeps the existing flow in initData, which is better than guarding with removeObservers or moving registration into onCreate. A test should recreate the view and check that a single ERROR on loadMoreStatus is reported once.

In the item binding, applyStatusText is assigned inside the status if-chain but never cleared first. It is probably shared across bindings rather than local. If an item's status, or its type and status pair, matches no branch, the text left over from the last bound row is shown. Resetting it to an empty string before the chain fixes this. A test should bind a known status and then an unmatched one, and check that the second row shows no stale wording.